Our activities all extend a shared base class whose name, BNYUnbandageVisuopsychicCourlanActivity, says nothing about its role. That makes the code hard to read and navigate. The shared base activity should have a plain, recognisable name, and every activity that inherits from it should refer to it by that name.

Right now this activity, BNYTrowAutobahnInodorousActivity, imports BNYUnbandageVisuopsychicCourlanActivity from com.tm.three.common.base and extends it. A dozen or more other activities do the same, including QingShaoNianActivity, BNYCrankedTurgorActivity and BNYKarnEstablishActivity. The name is unclear, and it hides that this is simply the common base activity. So I am renaming it to BaseActivity in the same package and updating each subclass's import and extends clause. I am not adding a new class beside the old one or an alias subclass, because that would leave two names for one thing. Nothing in this file's body should need to change. Its members, such as the @BindView field alllike_rv, depend on the base class's behaviour, not its name.

The base class file itself has to be renamed. I also have to find every other reference: further subclasses, probably any casts or static references, and possibly manifest or reflection lookups by class name. I still need to check those. The test is simply that the project compiles and that each activity still opens with its layout. Behaviour should be identical.